Switching back to football from the bottom navigation does not reload the football games unless the options drawer has been opened at least once in that session. The same happens when the parameters dialog is closed, which should also bring football back. In both cases the user stays on the old list, for example the basketball one. Football should reload from either path whether or not the options drawer was ever opened. Because many of this screen's fields are static and shared across instances, the rules for when they must be set should also be documented.

The options drawer's markers (imgHorario, imgPaises, imgCampeonato, imgTodos, imgHoje, imgAmanha) and CampeonatosAdapter.adapterCampeonatos are static fields. They are only assigned when ListaOpcoesJogos builds the drawer. The football reload sets them whether or not the drawer was opened. So a user who goes from basketball back to football, or who closes the parameters dialog, before ever opening the drawer hits null views and a null adapter. The reload then stops partway, and the game list never switches back to football.

One fix is to add a null check at every place the reload touches these fields. That spreads guards across several paths and risks skipping state the drawer later expects. Another is to build the whole drawer eagerly in onCreate, but ListaOpcoesJogos does more than create views, and running it early could change what the user sees. onCreate already inflates a throwaway layout (confirmar_apostas) just to capture a reference before setContentView(R.layout.activity_main). I'll use the same pattern. I'll inflate list_opcoes_campeonatos, take the six ImageViews from it, and create the adapter over CampeonatosAdapter.arraylistMenuCampeonatos with this and that layout, all before the main layout is set.

These views are detached placeholders. Whatever the reload writes to them is invisible, and ListaOpcoesJogos overwrites all of them when the drawer is really built, so the real drawer behaves as before. The adapter needs arraylistMenuCampeonatos to exist when onCreate runs. It is a static list, but I still need to check that it is initialised eagerly rather than lazily in the drawer code. Order matters too: the inflation has to come before setContentView(R.layout.activity_main), so later findViewById calls still resolve against the main layout.

Since this bug comes from static fields that other code assumes are set, I'll also document those assumptions on the class and its fields. The static helpers need the views, mDeviceList and context assigned first. JogosHorario and JogosPais must be non-null before Cria_Lista_Jogos runs with selection 2 or 3, because unboxing a null there throws and the outer catch shows the "a" toast. Competicao must be non-null, and its value "A" means live handling. PositionCampeonatoRetorno of -1 means nothing is re-selected. After a date click exactly one of flagSelTodos, flagSelHoje and flagSelAmanha is true, and all three are false once a championship is picked. tempo_aovivo is shared by every live request and is cancelled for good on failure. The comment at the switch on Competicao lists L, F and B, but U (UFC) is handled too, so I'll add it. I'll also put the SuppressLint annotation on EfetuarLogin back on one line and wrap the field declarations in a region.

Separately, Functions.new_progress should dismiss the ProgressDialog it is replacing. Once MainActivity.progress is reassigned, no caller can close the old one, so it would stay on screen across these reloads.

The test should pin down both reload paths on a fresh admin login where the drawer is never opened. First, select basketball and wait for Competicao "B" with one game. Then select football from the bottom bar and wait for "F" with three games. Next, go back to basketball, open the parameters entry from nav_view, close its dialog with btnFechar, and again wait for "F" with three games. If the placeholders are missing, the waits time out rather than passing by accident.